The app decides whether a user is logged in by checking `Me.phone`, and it sends that phone value as the request token. It should use the actual login token instead. Otherwise login gating, the automatic re-login and the token sent with requests depend on the wrong field.

In RecommendScheduler, the re-login path runs only when the cached `Me` has a non-blank name, avatarUrl and phone. When it runs, it closes the database and clears UserDataPrefs before sending the login request. Phone is doing duty as a "has logged in" marker. Many other places use phone the same way: SearchProcessor and SelectProcessor send it as `token=`, the like and comment listeners gate on it, and VipDao checks it. The real credential is `me.token`, so the condition here should test that instead of phone. Name and avatarUrl stay as they are.

I am switching every such check to `token` together, so that "logged in" means the same thing across the app. I am not adding a helper for now. A test should pin down that a `Me` with name, avatar and token but a blank phone still triggers the re-login, and that a blank token skips it. I should probably also check how `token` gets populated after login.